In LocationUtils.getLocation, the names do not say what they mean. The boolean parameter manv, the provider list pros and the comparison manv == true make the method hard to follow. Callers and maintainers should see plainly that the flag controls opening the location settings screen, and the behaviour should stay exactly the same.

getLocation asks LocationManager for the enabled providers and keeps them in pros. When that list is empty and manv is true, it starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. In that case the context has to be an Activity, and the method returns null because none of the lookups run. The name manv says nothing about any of this, so readers depend on the comment. I am renaming the flag to openSettings and the list to providers, and dropping the redundant "== true". These edits are local. Java calls pass the argument by position, so callers do not need to change.

The comment above the check names the flag, so it has to change along with the parameter. The condition still requires both an empty list and a true flag, so behaviour does not change. A test should confirm three things. With no providers and the flag false, the method returns null and opens no settings. With no providers and the flag true, it fires the settings intent. Otherwise it returns the same newest fix as before.